Pending ad source data can be lost or handed out twice when entries are added while a flush is underway on another thread. Every added entry should reach exactly one update batch, and no entry should be dropped between the copy and the clear.

Right now the flush method copies `adSourceDataList` into a fresh `updateSources` list, calls `listener?.onAdSourceInfoUpdate(updateSources)`, and only then clears the pending list. The copy and the clear are two separate steps with a listener call between them. If `addSourceData` runs on another thread in that window, its entry gets wiped by the clear without ever having been copied, so it is lost. The copy itself is also unguarded, so a concurrent add could disturb it partway through. The fix I want is to take the copy and the clear together while holding a lock on `adSourceDataList`, and to call the listener only after releasing it. That keeps the listener's own work from blocking adders, and it keeps the existing rule that pending data is thrown away even when no listener is set.

Locking only this side does nothing unless `addSourceData` also locks on the same `adSourceDataList` monitor when it appends. I still need to check that it does, and check any other place that touches the list. A test should run many concurrent adds alongside repeated flushes and assert that the total count delivered to the listener matches the number of adds, with no entry showing up twice.